SharedBaseInfo uses two names for every preference: callers read through getters ending in "2" (such as userChannel2 and localTeensModelSwitch2) and write through the plain names. This is confusing and easy to misuse. Each setting should be read and written under a single name.

Today SharedBaseInfo's header comment says reads use the "2" names and writes use the plain ones. Many of the "2" getters are plain aliases of the real property. Examples are isFirstLogin2 and showSplashAdTime2. In the splash activity, the categories request passes info.localTeensModelSwitch2, and the check for whether the user's channel list exists reads info.userChannel2. The stored value is then written with setUserChannel. I want to drop the "2" read accessors so each property is read under its own plain name. Where only a val with a setter function exists, as with loginDialogBean and appScreenPageShowTime, I rename the val to the plain name. Keeping the aliases would just leave two names that mean the same thing.

Every caller has to move with this rename, or the project won't compile. That covers FragHomeCtrl, FragHomeVideo, TeensModelSwitchActivity and the splash activity, plus other files that still need a look. Behaviour should stay the same, because each getter reads the same preference key. A test should confirm that userChannel and localTeensModelSwitch still return what their setters stored. It should also confirm that the splash activity seeds the channel list, with "推荐" (id 0) first, only when userChannel is empty.